On the video details screen, and on any screen built on the shared base activity, showing the loading dialog twice in a row and then hiding it leaves the first dialog stuck on screen. The user sees a spinner that never goes away and cannot use the screen. Hiding the progress dialog should always leave no loading dialog showing, however many times it was shown before. Separately, the details screen of an unpaid user should still let them add the video to favourites after the activity is recreated, for example on rotation. Both behaviours need test coverage.

Right now `BaseActivity.showProgressDialog` (both the message and the resource-id overloads) assigns a new dialog from `DialogUtils.showLoadingDialog` to `progressDialog` without touching the old one. Its comment even says that `hideProgressDialog` then dismisses only the most recently shown dialog. If a presenter shows the dialog twice before hiding it, for instance when two requests overlap, the first dialog loses its only reference while it is still showing, and nothing can dismiss it. The fix that fits best is to call `progressDialog?.dismiss()` before the reassignment in both overloads. That way at most one loading dialog exists per activity. I considered keeping the existing dialog and only updating its message, or counting show and hide calls. Counting would change the meaning of a single hide call and could leave a spinner up if a caller forgets to balance its calls. Dismissing and replacing keeps hide a simple "close whatever is showing".

For the test, I add steps to the existing details-screen flow, after the comment deletion. It calls the details screen's no-argument `showProgressDialog` twice and `hideProgressDialog` once. Then it asserts, through `ShadowDialog.getShownDialogs()`, that no `ProgressDialog` is still showing. I check `isShowing` rather than the list being empty, because the first dialog was shown and then dismissed, so it probably stays in that list. Before the fix this assertion should fail, because the first dialog remains showing.

I also want to pin down favouriting after recreation. The `previewLimitHoldsAfterLeavingAndComingBack` test already builds the details activity by hand through `Robolectric.buildActivity` with the next started intent, so it can drive the lifecycle. I pull that setup into a `cakeScreen()` helper that returns the `ActivityController`, and make that test use it. The new `recreatedScreenStillFavourites` test calls `screen.recreate()`, points `current` at the new instance, and clicks `add_fav`. It waits until the backend user's favourites equal the set containing 1101, and asserts that the button's drawable is `ic_details_is_fav`. This probably catches listeners or presenter state tied to the old activity instance. Whether the production side needs more than the dialog fix still needs a look.

The other test files also tighten flaky or outdated checks: a `waitUntil` for the status code in settings, the renamed `skip_button`, and the new launch and web-login cases. They do not affect this file.